The project no longer builds because the change-password screen and the premium calculator refer to names that no longer match their activities. Submitting a new password should again call the right endpoint and show a success or error message. The calculator's date and rate steps should fill the right fields.

Right now `submitChange` is a private extension on `ChangePasswordActivity`. It reads "client_id" or "agent_code" from `AppPrefs`, depending on `isAgent`, and sends the request. `handleChangeResponse` then reports the outcome through `showResult`. The activity, in another file, starts this through `GlobalScope.launch(block = ChangePasswordCoroutine(c, null))`. That probably no longer resolves, and `private` keeps `submitChange` out of its reach. I'll make `submitChange` internal and have the activity launch a plain lambda calling `c.submitChange()`. That is simpler than keeping a separate coroutine class just to wrap one call. I'll also switch to `showMessage`, which is probably what the activity now exposes. The activity's `AuthViewModel` import also moves to the `mahalaxmilife` package.

The calculator side has the same kind of drift. The getter-style names (`getDobTextView`, `getProposerDobTextView`) become `dobTextView` and `proposerDobTextView`, `riders` becomes `selectedRiders`, and `code` becomes `planID`. The DAO accessors are renamed the same way. A test should check three cases. Response code "100" shows "Password Change Successful" with true. Any other code shows `responseDescription` with false. An unsuccessful response shows `response.message()` with false.